In KidSprite, the five-argument constructor and loadFrames still use meaningless names: parameters i, j, k, l, i1 and byte arrays abyte0 and abyte1. A reader cannot tell which array is the palette and which is the pixel data, or that the constructor ignores its arguments. Rename them so the code explains itself. Sprite setup and frame loading must behave exactly as before.

Right now the five-int KidSprite constructor takes i, j, k, l and i1 and never reads them. It passes fixed values to super, sets lane to -1 and installs kidFrames. I'll call the parameters unusedA through unusedE so that nobody goes looking for a meaning they don't have. I'm keeping the signature, because callers probably depend on it; that still needs a check.

In loadFrames, abyte0 is read from "/Uni.p" and goes into the palette slot of PngEncoder.encodeImage. abyte1 comes from "/Kid.d" and goes into the pixel slot. So they become palette and pixels. I'll also switch to the byte[] declaration style. The loop logic stays the same: frames 0–9 come from row 0, and frames 10 and 11 from row 4, columns 0 and 1. That is what the existing comment says, and the null checks stay in place. Only local and parameter names change, so no other file needs updating. The project is doing the same kind of tidying in nearby classes, such as dropping redundant casts. The existing frame-loading behaviour is the thing to guard: a test should check that all 12 frames are non-null after loadFrames and that the constructor still sets lane to -1.